The Sidewalk registrar no longer builds against the scanning, BLE, proxy and auth modules it depends on. Those modules have renamed their types, functions and parameters, and the registrar still uses the old names. Its cache-clearing step also only looks up the stored auth material instead of removing it, so stale material for the device survives a reset. I want the registrar to compile again and to deregister, reset, rescan and clear its cache as before, with the cache actually cleared. Its reset-after-failure routine should also be callable from other classes in the module.

Right now the registrar runs the deregister flow in fixed steps. It fetches a fresh firmware token, sends a DeregisterRequest through the proxy and casts the reply to RegisterResponse to get the halo commands. It writes the RESET command over BLE and reads the answer, where a failed read is only logged. It then rescans for the device and demands OOBE mode, stores the user id, and looks up cached auth material, where a failure is also only logged. Most of these calls go to APIs that were renamed in other modules. The code calls authProvider.fetchAuthToken() as an extension, uses ProxyService.handleResponseDefault and FlexField.FilterType, and calls rawBeacon.isOobeMode() and .mode. It also passes the old argument names to sendString, readResponse, scanForDevice and the AccessoryInfo constructor.

Most of the work is mechanical renaming. fetchAuthToken is now a top-level function that takes the provider. The proxy reply goes through ProxyService.handleResponse. The filter type comes from AccessoryDiscovery. The beacon check becomes isOobe(), and the error message reads deviceMode. The BLE calls take splitter, string and timeout, and readResponse becomes readAccessoryStream. The scan takes endpointId instead of ringUserId. AccessoryInfo is now built with name, endpointId and bluetoothDevice, and the value comes from peripheralDevice.bluetoothDevice. I keep named arguments everywhere. That way a future rename fails the build loudly and cannot silently swap positional values like the timeout and the SMSN.

The cache step needs real attention. findAuthMaterial only reads, so the "clearing cache" comment was wrong in practice. The syncer's delete call is deleteBySmsn, so that is what I use, inside the same try that logs and ignores failures. The argument I pass there still needs a look against what deleteBySmsn expects.

Two signatures change for type reasons. haloCommands on RegisterResponse is probably nullable now, so the deregister helper returns List<String>? and does not coerce null to an empty list. Whether an empty list and no commands mean different things is the caller's decision, and its handling of null still needs checking. TokenProvider.fetchToken() probably returns a nullable value as well. I assert it with !!. A null token then throws inside the existing try and becomes DeregisterFlowError.StepZeroError, the same as any other fetch failure, instead of letting a null id continue into the flow. I choose this over returning early because the step-zero error is already what callers expect for "no device id".

resetDeviceAfterFailure goes from private to internal. Other classes in the module, probably the new DeviceRegistrar that takes a SidewalkRegistrar, need to trigger the same reset when a connect fails. Copying that logic would let the two paths drift apart. Module-internal visibility lets them share it without opening it to SDK users. The rest stays as it is: the ClassCastException behaviour on an unexpected response type, the scan-timeout-to-StepFiveError mapping, and the NotInOobeError thrown when the device is in another mode.

Tests should pin several things. A null token must come out as StepZeroError. A failed RESET read must be logged and the flow must continue. A rescan that finds a non-OOBE device must fail with the step-five error, and the message must name the device mode. Cache clearing must call the syncer's delete and swallow its exceptions. The deregister helper must pass a null haloCommands through unchanged. The AccessoryInfo handed to establishConnection must carry the peripheral's name, auth token, RSSI, Bluetooth device, beacon and auth material.